The countdown LiveData exposes its timer controls as plain start and stop. Those names read like lifecycle or observer hooks rather than timer operations. Callers want names that make it obvious they launch or cancel the underlying countdown, so the intent at call sites is clear.

CountdownLiveData extends g.s.s_2<Long> and wraps a CountDownTimer. Today start(millisUntilFinished) first calls stop(), then builds a CountdownTick from this, the total run time and durationMillis, and stores it in the timer field. stop() cancels the current timer if there is one but keeps the reference. On a LiveData subclass, the bare names start and stop are easy to misread as lifecycle callbacks, or to confuse with what the base class does when observers come and go. I'm renaming them to startTimer and cancelTimer. "Cancel" matches what the method actually does, which is CountDownTimer.cancel().

Behaviour stays the same. The new start still cancels first, so only one timer ever posts. The javadoc that points at start needs updating to name startTimer. Every caller of start and stop on this class has to switch over, probably fragments or view models, and I still need to track those down. A test should check that calling startTimer twice leaves only one timer live. It should also check that cancelTimer with no timer does nothing.